The index-quote grid adapter still imports CommonUtils, AppUtils and StockUtils2 from their old packages. Those helpers now live under app.util, app.util2 and app.prefs, and the same move is happening across the stock template views. The adapter should compile against the new locations.

The grid adapter shows each index's name, latest price, change and change rate. It pulls its helpers from app.common.CommonUtils, app.util.AppUtils and stock.util.StockUtils2. The module is being reorganised. CommonUtils is now app.util.CommonUtils, AppUtils is app.util2.AppUtils, and StockUtils2 is app.prefs.StockUtils2. The sibling adapters and views are switching their imports the same way, so this file has to follow or it will not resolve its references. The new AppUtils extends CommonUtils, so static calls through either class should still resolve.

I am only changing the import lines. The class name each call site uses stays the same, so no code in the body needs to change. I could add wrapper classes at the old package paths instead, but that would leave two homes for each helper, so I am not doing that. I still need to check that every CommonUtils, AppUtils and StockUtils2 method this adapter calls exists in the new classes with the same signature. Nothing here adds logic to unit-test. The useful check is that the module builds and the grid still renders prices and colours as before.